When dictation in the assistant starts the device's speech recogniser and that recogniser fails with an audio error, the user should not have to keep running into it. The app should fall back to recording the audio itself and transcribing it on the server. It should also remember that choice for the current voice language, so that the next tap on Dictate records directly and does not launch the failing recogniser again. Today a broken recogniser makes dictation unreliable every time the user taps it.

Dictate in the assistant prefers a system recogniser when one resolves for RecognitionService.SERVICE_INTERFACE, and it launches it for a result. When that result comes back as RecognizerIntent.RESULT_AUDIO_ERROR, the app needs to treat the recogniser as unusable for this voice. It should switch to its own recording path, the one that shows "Recording…" and then puts the server transcript ("… s of audio (speech.wav)") into the input. The failure should be remembered so the next tap does not round-trip through the failing activity.

I store the choice in the existing "app_locale" shared preferences under a key "server_" plus the default locale's language. Keying it per language fits "for the voice": a recogniser that fails for one language may still work for another. A global flag would be simpler, but it would wrongly disable the system recogniser everywhere. The Dictate handler probably needs to check this flag before it resolves the recogniser. The result handler needs to set the flag and start recording straight away, so the user is not left with nothing. Whether other result codes should also set it still needs a look. For now I limit it to the audio error.

The test grants RECORD_AUDIO and feeds ShadowAudioRecord a source that returns at most 1600 bytes per read, with a short sleep between reads. It registers a fake recogniser service and taps Dictate, then waits for the recogniser activity and returns RESULT_AUDIO_ERROR. It then checks four things. "Recording…" appears. The preference is true. Stopping yields the transcript. A second Dictate goes straight to "Recording…" with no new activity-for-result queued.